The bitmap cache hands back the wrong image when the same size is requested at different scales. Once a bitmap is cached for one scale, any later request for that size returns the same bitmap regardless of scale, so content drawn at another density looks blurry or wrongly sized. Each size and scale combination should get its own cached bitmap.

Right now loadBitmap keys the LruCache on key.size alone. The local is called hashCode, but it is just the size int. CacheKey also carries a scale, and the request lambda presumably renders differently depending on it. Two keys that share a size but differ in scale therefore collide, and the first one stored wins. I could key on the whole CacheKey, but I don't know whether its equals and hashCode cover exactly size and scale or carry extra fields that would fragment the cache. That still needs a look. Keying explicitly on a Pair of size and scale states the intent directly, and Kotlin's Pair gives structural equality for free.

The cache's type parameters and the sizeOf override change to Pair<Int, Float>. Memory accounting stays byteCount / 1024 against the same eighth-of-heap budget. One edge case is Float equality: scales computed slightly differently, such as 1.5f from arithmetic versus a literal, won't match, and 0.0f and -0.0f don't match either. That is acceptable for the fixed density-style values I expect. A test should check that the same size at two scales invokes the request twice and returns distinct bitmaps, while a repeat of the same pair hits the cache and does not invoke the request again.